The contest screen tests only check the data behind each list: which beans the adapters hold and which user names they carry. They never check what a row actually shows. If a list adapter drew the wrong field, or formatted a prize label badly, the tests would still pass. I want the contest tests to also check the rendered text of a few representative rows:
- the award line on the contest detail page,
- a prize level heading with its winner count on the results screen,
- the level heading on the award-winning works page.

That way the text users see is covered as well.

Right now the contest tests pull beans out of adapters with getItem and assert on fields such as getUsersList().get(0).getUserName() or getFeelTitle(). That proves the data arrived. It says nothing about how each adapter's getView turns that data into visible text, and a prize name concatenated with its award, or a level title with a count in parentheses, are exactly the formatting steps that can go wrong unnoticed.

I'll add one small static helper, shown, next to waitShown and custom. It takes a root view, a ListView id, a row index and a child TextView id. It asks the list's adapter to build the row with getView(i, null, list), finds the child, and returns its text. Building the row through the adapter, rather than looking for a child of the ListView, avoids depending on whether the list has laid out its rows under the test runner. Passing null as convertView forces a fresh inflate, so no recycled state leaks in. The sibling tests for homework and the "me" screen use the same adapter-getView approach, so this stays consistent.

The assertions go where the data is already loaded and waited for:
- On the detail page, after waitShown confirms "开始答题", the awardsList row 0 text_prizename should read "一等奖 :图书一套".
- On the results screen, listView row 2 prize_result should read "二等奖  (1名)". The double space and half-width parentheses must match exactly, because they come from the adapter's own string building.
- On the works page, list_view row 0 awardwinningworks_result should read "一等奖".

Row indices have to line up with the positions the existing getItem checks use, including any header row offset, so I'll reuse the same page lookups. Exact strings, including spacing, are what the tests should pin down.